The test comments and Javadoc in the farrowing test class point to jobs by internal codes such as J33, J35, J36 and J60. A reader who does not have that numbering cannot tell which screen is meant. The same codes, along with issue numbers, show up across the other job tests. I want these references rewritten so each names the screen by its menu label or says plainly what it does. That way a new maintainer can read a test and see which part of the app it covers without looking up a code list.

Right now the ChildbirthJobTest class Javadoc reads "J33 farrowing" and says the litter is then "J60's". Inside the test methods, the inline comments say "(J60)", "奶妈 (J35)" and "weaned since (J36)". The weanS1001 helper's doc says "断奶 (J36)". The test code around these comments already names each screen by its menu label. TestBackEnd.fromMenu is called with "选育猪登记", "奶妈猪" and "断奶". So the codes duplicate labels that appear right next to them, and they only mean something to someone who has the code list.

The need is only readability. No behaviour changes and no assertion changes. I want each job code swapped for the name the test already uses for that screen. J60 becomes 选育猪登记, which is the label the selection screen is opened with. J35 becomes 奶妈猪, because that is the actual menu label, where the comment only says "奶妈". J33 becomes plain "Farrowing" at the head of the class doc. Where a code only repeats a word already present, I drop it. "断奶 (J36)" becomes "断奶", and "weaned since (J36)" becomes "weaned since".

I could keep the codes and add the names in parentheses. I won't, because the codes carry nothing that the menu label lacks, and keeping both leaves the thing a reader can't decode. Another option is English names everywhere. The tests navigate by the Chinese menu strings, though, and matching the comment to the string passed to fromMenu makes the link obvious when someone searches.

Code strings in the tests must stay exactly as they are. That includes "母猪耳牌号S1001", "(4胎,哺乳10天)", "母仔猪:父母代" and the expected row text, since they are matched against what the screens render. Only comment text and Javadoc change. I also need to keep the sense of each comment intact. The note that the registration reads her nursing days "as of its own day" after weaning is the point of that check, and it has to survive the edit.

The same pattern runs through the sibling job tests. FosterJobTest's class doc says "J34 fostering" and one of its comments mentions "断奶 (J36)". It also has "(Issue 127)" and "(Issue 132)" tags, and those go too, because the comment already says what is being checked. DeathJobsTest uses J38 and J67 in its class and method docs. There those become "Breeding-pig death and piglet / commodity-pig death" in the class doc and 种猪死亡 and 仔猪死亡 in the method docs, with J33 there becoming 分娩. I should grep the rest of the test tree for J-numbers and issue tags so none are left behind.

There is no new test to write. The existing suites should still pass unchanged, which confirms the edit touched only comments. A quick compile and run of these test classes is enough to verify that.